The Cocos2d-x activity class has parameter names that hide what the values mean. `setRectWebView` has a misspelled `buttom`. `startTwitter` takes `strText1`, `strText2`, `strHashtag` and `strAccess`, which suggest tweet text rather than what the values probably are. The NoahPass callbacks still use `arg0`/`arg1`. Anyone reading or calling these entry points has to guess what each argument carries. The parameters should have clear, correctly spelled names that say what they hold, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Each of these methods is a thin pass-through. `setRectWebView` returns early when `mWebView` is null and otherwise hands its four ints to `setMargins`. `startTwitter` gets the activity from `getContext()` and forwards four strings to `TwitterManager.getInstance().StartTwitter`. The NoahPass overrides `onConnect`, `onGUID`, `onCommit` and `onRewardView` forward to `NoahPassManager`. `onCommit` forwards only the int and drops the string, and its comment already says so. The only problem is naming: `buttom` is a typo, `arg0`/`arg1` say nothing, and the Twitter names look misleading.

I am going to rename parameters only and leave call order and logic as they are. For the Twitter method I will use `strConsumerKey`, `strConsumerSecret`, `strTweetText` and `strImagePath`. That is probably what `StartTwitter` expects, but I still need to check it against `TwitterManager`'s own signature before trusting the names. The int passed to the NoahPass callbacks becomes `result`, matching the `_result` name in `NoahPassManager.onReward`. The view becomes `rewardView`, matching the name that method uses. I will leave `onCommit`'s `arg1` alone because it is unused, and its comment already explains that. `setRectWebView` keeps its argument order into `setMargins` unchanged. Whether that order matches `setMargins`' own parameters is worth a separate look, but not as part of a rename.

Parameter names are not part of a Java method signature. That means the `@Override` methods still satisfy their interface, and static methods called from native code through JNI keep the same descriptors, so nothing on the C++ side has to change. No other callers need edits. The check is simply that the project compiles and that web view margins, Twitter posting and the NoahPass connect, GUID, commit and reward flows behave exactly as before.